FragmentReplaceUtils (and similar code, such as the common-groups click handler) creates a replacement fragment in a throwaway local variable and then reassigns it on the next line. This adds noise without changing anything. The assignment should be direct, and the replacement behaviour should stay exactly as it is.

In the replacement logic, a NewContactActivity becomes a NewContactActivityNew. A ProfileActivity whose extras hold a "user_id" equal to the client user id becomes a ChatActivity built from those same extras. In both branches the new instance goes into a local named fragment1 and is then copied into fragment. That local is never used again, and its name is confusing next to the parameter. Assigning the constructed object straight to fragment does the same thing in fewer lines. The same pattern appears where CommonGroupsActivity presents a ChatActivity, so I inline it there too and pass the new instance directly to presentFragment.

This is purely mechanical. The constructors, the arguments passed (or not passed, for NewContactActivityNew), and the null check on extras all stay the same, so no behaviour changes. A test only needs to check that each branch still returns the same fragment type with the same arguments as before.